Updating the notification channel's name and description has no visible effect. The new values are set on the fetched channel, but the system never sees them. The method can also crash if the channel has not been created yet. The wanted outcome is that calling the update method changes the label and description the user sees in system settings, and that it does nothing if the channel is missing.

Right now the update method, on Android O and above, fetches the channel for CHANNEL_ID from the NotificationManager and calls setName and setDescription on it, then only logs. The channel the manager returns is a copy, so changing it locally does nothing. The comment even says the changes are not passed back. There is a second problem: getNotificationChannel returns null when the channel has not been created yet, and the code calls methods on the result without checking, so it would throw.

My fix is to return early when the channel is null, then hand the edited object back through createNotificationChannel. When a channel with that ID already exists, createNotificationChannel updates its name and description, so this is the standard way to change them. I also need to fix the comment so it matches. The early return covers the case where the update is called before the channel exists. A test on an O+ device or emulator should check that the stored channel's name and description change after the call, and that calling it when the channel is absent does not throw.